BasePresenter exposes the attached view, interactor and scheduler provider twice: once as properties and again through getView(), getInteractor() and getSchedulerProvider(), which need JVM renames to compile. Presenters should rely on one access path so the base class stays simpler and less confusing.

Right now BasePresenter declares protected getView(), getInteractor() and getSchedulerProvider() functions. They return exactly the view, interactor and schedulerProvider properties. Because the properties' JVM getters already take those names, the functions need @JvmName("attachedView"), "attachedInteractor" and "schedulers" to avoid a clash. The class comment even has to explain that both forms return the same values. I will delete the three functions and trim the comment to its first sentence. In LevelPresenter, getUser and getLevels will read the view property directly. The same goes for the other presenters: ResultDialog, AboutApp, Settings, Register and the one that uses a `val view = view` local. Any remaining caller of these functions elsewhere probably still needs a look, and the build will flag any I miss.

Behaviour does not change. Each call site switches from a function to the property it returned, so the null checks keep short-circuiting when no view is attached. The `view?.let { view -> ... }` shadowing is only cosmetic. Existing presenter tests with attached and detached views should still pass unchanged. A compile check is the main guard here.